When WeChat returns a sign-in answer to the app, the login screen never picks it up, so WeChat sign-in stops once the user approves it in WeChat. The login screen should receive that answer and carry the code on to the token step.

LoginActivity already imports EventBus's Subscribe and ThreadMode. It probably carries a subscriber method meant to take the WeChat auth result that WXEntryActivity posts. But the activity never registers with EventBus, so that event has nobody listening and the sign-in flow dies silently. The fix is to register in intView() and unregister in onDestroy() after super. Pairing them this way keeps the subscription alive for as long as the screen can act on it. It also avoids leaking the activity or getting a second registration. Registering in onStart/onStop would miss an answer that arrives while WeChat is in front and the login screen is stopped.

The test should start at the "您还没有安装微信" toast. From there it should hand a SendAuth.Resp with ERR_OK to WXEntryActivity the way WeChat does. Then it should wait until the login screen reacts and goes on to the token request. In this setup that endpoint is unavailable, so the test looks for the "微信登录暂不可用" toast.